The waypoint route settings dialogs draw their pieces from a singleton whose members are called only lambda1 through lambda5. Reading the wrappers for the climb-to-start and waypoint-type dialogs, nobody can tell which is the empty confirm slot, the travel-types picture, the enable label, the cancel label or the warning text. Give them descriptive names so the code reads on its own. Nothing on screen should change.

Today each wrapper here forwards to a numbered member of WaypointRouteSettingsMenuViewSingletons. WaypointTypeDialogConfirm calls lambda1, which renders nothing. WaypointTypeDialogText calls lambda2, the travel-types image. ClimbToStartConfirmButton and ClimbToStartDismissButton pass lambda3 and lambda4 as RowScope button content: the enable label, which reads night_mode_enable, and the cancel label. ClimbToStartDialogText calls lambda5, the centred climb_to_start_warning text. The numbers carry no meaning, and the doc comment on lambda4 points at "lambda4 in the payload menu", which is just as opaque.

I rename the members in the singleton to emptyConfirm, waypointTravelTypesImage, climbToStartEnableLabel, cancelLabel and climbToStartWarning. I update these five call sites, and I reword the cancel label's comment so it names the payload menu's cancel label rather than a number. Adding fresh wrappers beside the old vals would only duplicate them. Renaming keeps one definition per piece, and the types stay the same, so both the RowScope content slots and the plain composables still fit. The bodies do not change, including the night_mode_enable resource on the enable label. Because the members are internal, any other users of the old names must be in this module, and I still need to search it for them. No behaviour changes, so a compile plus the existing dialog screenshots or UI tests should be enough to confirm the output is identical.